File service callers report conversion progress as a job id, a progress count against a maximum, success or canceled flags, a message, a next action and a JSON list of finished paths. ConversionStatus can't be built from those values today, so their updates can't be turned into status notifications.

ConversionStatus is keyed by a url (exposed as path, filePath and itemId). It takes a percentage progress, a single finished flag, a fileAction and openPathsJson. File service code states a job differently: an id, a raw progress out of maxProgress, separate success and canceled booleans, a primaryAction, and the finished files as a JSON path string. Rather than make every caller translate, I'll add a secondary constructor with those names that maps onto the primary one. The id becomes url, so the notification stays keyed by the job. Path goes to openPathsJson, and finished is success or canceled, since either one ends the job.

Progress needs care. I'll scale it to progress * 100 / maxProgress with integer division. When maxProgress is zero or negative, I'll pass the raw value through unchanged, which avoids division by zero. Tests should pin down the percentage for a partial job, the zero-maximum passthrough, finished being true on cancel alone, and id ending up in url. Call sites in the file services probably still need a look.